The user-data dialog tests are uneven in how they drive the dialog from a second thread. The cancel test starts its driver and never checks the outcome. If finding the dialog or clicking Cancel fails, the test can pass anyway, or it can hang with run() stuck in a dialog that nobody closes. The submit test handles this properly, but only through a large inline try/catch. Both tests should fail promptly and report the driver's own error whenever driving the dialog goes wrong, and without each test copying the same boilerplate.

Both tests follow the same pattern. The test thread calls exp.run(), which blocks while the modal "User data" dialog is up. Another thread finds the dialog with showing(), fills or clicks it, and finishes. In submittedAnswersGoIntoTheResultsAndAnAnswerOutOfRangeIsRefused, that thread body sits inside a try that catches Throwable. On failure it hides every window through SwingUtilities.invokeLater and rethrows as a RuntimeException. The test later calls driver.get(), which surfaces that failure. cancelEndsTheRunBeforeAnyPage uses CompletableFuture.runAsync instead. It catches only Exception, hides nothing and discards the future.

That gives the cancel test two flaws. First, nothing ever calls get(), so a failure in showing() or click() is lost. If run() still returns, for example because the dialog closed some other way, the test can pass anyway. Second, nothing hides the windows on failure, so a broken driver leaves run() blocked on a dialog nobody will close, and the test hangs instead of failing. An AssertionError would not even reach the catch, because it is not an Exception.

I want one helper that every dialog test uses, so that reporting a driver failure is no longer optional. It takes a Callable<T> rather than a Supplier. That lets the test body throw InterruptedException, InvocationTargetException and the checked exceptions from showing() directly, so the per-test try/catch disappears. Inside, it runs the callable via CompletableFuture.supplyAsync, keeps the catch of Throwable and the hide-all-windows step on the event thread, and rethrows wrapped. It returns a Future<T>, which the test then calls get() on after run().

I considered adding the missing get() to the cancel test and copying the try/catch from the other test. That fixes this test but leaves the next dialog test free to make the same mistake, and the hiding step is easy to forget. A shared helper keeps the "unblock run(), then report" contract in one place. The submit test's body moves into the helper unchanged: fill the fields, submit, read the error message, dismiss the error dialog, wait until it is gone, check the user-data dialog is still showing, correct the age and submit again. The cancel test returns null so it fits the Callable shape and still yields a Future to wait on.

A few details need care. Hiding windows goes through invokeLater rather than invokeAndWait. The failing thread should not block on the event thread, and run() only has to return eventually. Hiding covers every window from Window.getWindows(), so an "Error" dialog left open mid-test also closes. After run() returns, the test calls driver.get() first, so a driver failure shows up as an ExecutionException with the real cause. Otherwise a misleading assertion about exp.shown or the result file would fail instead. The submit test calling driver.get() twice is harmless once the future has completed.

What the tests should pin down after this is that cancelling still ends the run before any page, so exp.shown stays false and getResultFile() is null. A broken driver must fail the test rather than hang it or be ignored. The submit test's expectations are the same as before. The message has to contain "Value exceeds maximum value: age", and the dialog stays open until a valid value is submitted.